The auth-flow data classes (router info, validate-phone info, sign-up data, ask-password data and others) no longer compile against the updated core Serializer API: the write method was renamed, and the creator contract changed too. They need to be brought onto the new contract without changing the byte layout of anything already serialized.

In VkValidateRouterInfo the base class writes sid, isFromDialog, isAuth and the rest, and the nested validate-phone subclass calls super and then appends phoneMask. The creator reads it last. Both of these override writeToStream, which the Serializer stream-parcelable contract no longer declares under that name. The fix is a mechanical rename to serializeTo on both overrides, with the super call renamed as well. The write order must stay exactly as it is, because the stream carries no field names and any reordering would corrupt fields for existing readers.

Across the module the same rename applies everywhere. Creators that were declared with constructor parentheses or as StreamCreator move to implementing the Creator interface with createFromSerializer. TertiaryButtonConfig also needs nullable int read and write calls for its nullable text. A round-trip test per subclass should pin field order, especially phoneMask coming after the base fields.